On the Latest screen, pulling the list down to refresh can leave the refresh header showing for good. This happens when the feed request fails, and it also happens when there is no network connection at all. Only the "no connection" toast appears. The header should always go away once a pull ends without a feed. Separately, tapping a link in the web view that no installed app can open should not break the screen. The link should just be dropped.

In LatestScreen, downloadData, downloadVideoData and downloadGalleryData each start a download task only when checkNetworkConnectivity() passes. In the else branch they only show the internetConnectionNotAvailable toast and never call latestList.onRefreshComplete(), so the pull header stays visible after a pull with no network. I'll add onRefreshComplete() to all three else branches rather than hiding the header in some shared place, because each branch is where that refresh path ends. The failing-request path probably needs its own check in the task's completion handling, and I'll confirm that stopping the refresh doesn't depend on a successful parse. The reply parser also has to cope with a stream that throws mid-read: it should leave success false and contentUrl empty rather than keeping the last good value. For external links in the WebViewClient, the startActivity calls need an outer catch for ActivityNotFoundException so an unopenable scheme is swallowed and shouldOverrideUrlLoading still returns true.

The test for the pull makes FeedServer fail, pulls, and checks that the header is visible at first and GONE after exactly one more request. It then sets the active network info to null, pulls again, and checks that the header is already GONE. A shared helper, assertUnopenableLinkIsDropped, turns on checkActivities, feeds in a nosuchapp:// URL, and asserts that the link is consumed. The Latest, Forum and Events link tests should all use it.